The BOGCM view model has fallen out of step with the code around it and no longer builds. Shared app state, the application context, the city cache, the dashboard connection flag and the occurrence model flags are now reached through getter-style accessors, and attachment ids come from a different extension. Loading, saving, overwriting and remote-attachment download are moving into separate helper classes. Those helpers have to reach the view model's state. Bring the view model in line with these APIs so the module builds again. Loading, saving, sync and overwrite must behave as they do today.

Right now the view model reads shared state through property syntax. That covers `AppState.loggedUser`, `DashboardActivity.connectionTestLastResult`, `MWApplication.appContext`, `AppCache.cityList`, `bogcm.attachIds`, `bogcm.overwritten` and `bogcm.readyToSend`. It also hands four jobs to top-level functions: `loadOccurrenceResult`, `saveOccurrence`, `loadRemoteAttachFile` and `overwriteSyncInBackground`. The surrounding code has moved on. Other callers already use `AppState.getGarrison()`, `MWApplication.getAppContext()`, `newOccurrence.getAttachIds()`, `local.isOverwritten` and `setCanBeSynced(true)`. So I switch every access here to the same style: `getLoggedUser()`, `getConnectionTestLastResult()`, `getAppContext()`, `getCityList()`, `getAttachIds()`, `isOverwritten` and `isReadyToSend`. The import changes from `attachIds` to `getAttachIds`.

For the delegated work I call small classes instead of free functions. `OccurrenceLoadHandler(...).handle(it)` runs once per emission of `getOccurrence`. `OccurrenceRefresher(canBeSynced, vm).refresh()` runs inside the saving job. `RemoteAttachFileLoader(...).load(this)` gets the launching coroutine scope. `BogcmOverwriteAction(dto, vm).overwrite()` runs after the sync work is cancelled.

These classes live outside the view model, and they need `_bogcmLoadDto`, `_event`, `_state`, `attachRepository`, `syncRepository`, `firebaseToken` and `enqueueSyncWork()`. That is why those members go from private to internal. I also considered passing lambdas or a narrow interface into each helper. That would keep the fields private, but it would add a lot of plumbing for four call sites. Internal keeps access inside the module, and the public `LiveData` getters stay the only external surface. `OccurrenceLoadHandler` itself also becomes internal, not private, so the view model can construct it.

The load path needs care. The old call passed `mode` twice. The handler's contract says its first argument is a shared reference, so that a switch to VISUALIZING inside it is visible to the caller. I wrap `mode` once in a `Ref.ObjectRef<BogcmMode>` before launching, and I build a new handler per emission with that same ref plus the original `mode`. As a result, a switch made while handling one emission carries over to later emissions from the same flow, but a fresh `loadOccurrence` call starts again from the requested mode. The handler also now calls `BogcmSyncInfo.attachesInGed(gedAttachIds = ...)` and `setOccurrence(occurrence = ...)`. I still need to check that those named parameters really exist under those names, or the named-argument calls will fail to compile.

Nothing else in the control flow changes. The no-network early return still logs and skips the newest-sync search. `BogcmAlreadySentException` still marks the local copy, backs it up, enqueues sync and posts the already-sent dialog event. `setReadyToSend` still refreshes after setting the flag. `enqueueSyncWork` keeps the `KEEP` policy on `"bogcm_sync_worker"`, and the overwrite path still cancels that unique work before posting `Overwriting`. The `savingBogcmJob` join before starting a new save is kept, so saves stay serialized.

Tests should pin down a few things. First, when the handler switches to VISUALIZING during one emission, the next emission sees the new mode. Second, with the connection flag false, `searchAndDownloadNewestSync` is never hit. Third, the already-sent branch leaves `isOverwritten` true and emits `ShowBogcmAlreadySentDialog` exactly once. Fourth, `setReadyToSend` sets `isReadyToSend` and triggers a refresh. Fifth, the sync info saved after merging encounter data includes the ids of the encounter attaches. Finally, the module should compile with the other callers already on the getter-style API.